The calendar list heading always keeps whatever top margin its layout parameters came with. Callers need to move it down at runtime, for example to clear content above it or follow a layout change, without rebuilding or re-inflating the heading.

CalendarListHeading extends VListHeading. Today it manages its own title padding: it calls requestLayout and then updateTitlePadding so the padding listener fires on the resulting layout pass. Nothing lets a caller change the heading's top margin. A parent or fragment that wants the heading placed lower has to reach into getLayoutParams itself, and that logic would end up copied at each call site. I am adding one small method that takes a pixel value, sets the top margin and reapplies the layout parameters.

The method casts getLayoutParams to ViewGroup.MarginLayoutParams. That only holds once the view is attached to a parent whose parameters support margins. Before that, the result is null or the wrong type and the method will throw, so callers must invoke it after attach. I still need to check each parent container for that. I call setLayoutParams instead of only changing the field, so the view gets a layout request. A test should set a margin on an attached heading and confirm both the stored topMargin and the change in position after layout.